The three-bank binding request (bankRest/bindingThreeBank.json) currently carries the bank card number, card password, password random number and the other binding fields in the URL query string. These values should not appear in the URL at all. Both places that bind a card, the bank-bind screen and the commission screen, should send them in a form body instead. Separately, when the request fails after the bank-bind screen has started finishing, the loading dialog should not be dismissed on a closing activity.

Right now bindBank in ThridBankBindActivity builds a Map<String, Object> of passwordSrandNum, bankCardPwd, bankstatus, bankcardnum, interfaceBankid and onestep_sign. It hands that map to UrlBuilder.buildUrl, which probably appends the entries as query parameters, and then issues client.get. CommissionActivity does the same thing against the same endpoint. The fix is to build the URL without parameters by passing null to buildUrl, and to send the map as a form body with client.post and new RequestParams(map). RequestParams needs String values, so both maps become Map<String, String>. All the values are already strings, so nothing else has to convert. I still need to check that buildUrl accepts a null map, and that the backend accepts POST on this path. I keep the Cookie header as it is. The two call sites are near-identical, and I change both so that neither keeps the old query.

onRequestFailed currently shows the toast and dismisses loadingDialog whenever it is non-null. If the response comes back after the activity has begun finishing, dismissing can hit a detached window. I therefore guard the dismissal with isFinishing() and leave the toast unconditional. The tests should confirm that a successful bind from either screen still reaches VideoReadyActivity, and that the recorded query for bindingThreeBank.json is null. That way the card and password can only be sent in the body.